The adapter's convert callback in CircularSelectDialog names its item parameter `obj`. That is a generic placeholder that says nothing about the IconItem being bound. It should carry a descriptive name so the binding code reads clearly, matching the parameter-naming cleanup happening in other classes.

In CircularSelectDialog, the anonymous BaseAdapter2<IconItem, ItemViewHolder> overrides convert with a parameter called `obj`, even though its type is already IconItem. The body only reads getName() from it to fill R.id.tv_name. It then registers a click listener on R.id.bt_item and hides R.id.line on the last row, using getAdapterPosition() against adapter.getItemCount() - 1. The name `obj` suggests an untyped Object, as in the Function.apply and onNext overrides elsewhere, and that is misleading here.

I'll rename it to `item` and leave the body's logic alone. This matches the other classes, where `str` and `obj` become names like `url`, `cache`, `response` and `input`. Renaming a parameter inside an override changes neither the signature nor the behaviour, so callers need nothing. Because the change is rename-only, the best check is that the build still compiles and the dialog still shows names, still responds to clicks, and still hides the divider on the last row.